The result screen's column setup is hard to read and maintain. The code that builds the column node goes through short, unclear names such as R.i_2, q.r_2, R.l_2, R.m_2.d, p0.i_2, p0.h_2 and p0.j_2.b/d/e/f/g, so nobody can tell at a glance which value is the modifier, the measure policy, the node factory or each property setter. I want these pieces referred to by meaningful, typed names, matching the names the other screens use for the same pattern. Rendering, node nesting and recomposition behaviour must stay exactly as they are today.

In the result content lambda, when the composer is not skipping, the code takes a modifier companion from R.i_2.a and builds a column measure policy with q.p_2.a, typed as q.r_2. It materializes the modifier through R.m_2.d and takes a node factory from p0.j_2.b after touching p0.k_2.c. It then opens a reusable node, creating or reusing it depending on composer.getInserting(). Finally it applies four setters from p0.j_2: f for the policy, e for the composition-local map, g for the compound key hash, and d for the modifier. The logic is fine; the problem is that none of these names says what it is.

I keep every call, argument and ordering exactly as it is and only retype and rename. The companion becomes ui.ModifierCompanion.INSTANCE and the policy a layout.MeasurePolicy. The materializer becomes ui.Layouts.ifLayout returning ui.Modifier. The factory becomes a Function0 from node.ComposeNode.constructor, and the setters become Function2 fields on node.ComposeNode. I could instead add comments beside the existing names, but the results card and the remaining-counter lambda go through this same sequence, so shared named types fix every call site and keep them consistent. Those types have to be in place with the same members; I still need to check each one points at the same object as the name it replaces. The locals setter, p0.j_2.e, maps to setDensity, the name the other screens use. Whether that name fits a CompositionLocalMap needs a look, but what it points at must not change.

The edge cases are the key-hash branch and the node balance. setKeyHash must be applied only when inserting or when the remembered value differs from columnKey. The column opened here must still close at the final composer.endNode() after the conditional group. A test should check that the result screen builds the same node tree, with its column still holding the level and time content. It should also check that recomposing with unchanged input skips as before, and that the key hash is re-applied only under that condition.